When the second tab's data fails to load, the spinner keeps turning forever and the user is never told anything went wrong. If the user leaves the tab while a request is still pending, the late answer may still arrive and try to fill a view that no longer exists. A failed load should stop the spinner and show a short connection-error message. Leaving the view should drop any pending answer, so the next view loads fresh.

Today Tab2 builds a JsonObjectRequest whose success listener hides progressBar and parses the response. Its onErrorResponse is empty, so on any network or server failure the progress bar stays visible indefinitely and nothing is shown to the user. I'll hide the bar in the error path as well and show a short Toast built from R.string.connection_error. That resource is probably shared with Tab1, which gets the same treatment, so it still needs a check that it exists. Then I'll update the comment in onResponse so it no longer claims only success hides the bar.

The second issue is lifecycle. The queue is created with Volley.newRequestQueue on each load, and nothing cancels the request when the view goes away. A late response would then touch progressBar and the adapter of a dead view. Tab2 holds a single request, so in onDestroyView I can cancel jsonObjectRequest and stop requestQueue. I don't need the tag-based cancelAll that Tab1 needs for its repeated live polls. The next view fetches anew with a new queue. One thing still needs a look: onDestroyView assumes the request and queue were created. A test should pin down that on failure the spinner is GONE and the toast text matches the connection message.